When a VIP course request in VipRepository fails, the error override on each request callback is named `a`, which does not clearly match the callback's error method. Callers may therefore never see the "数据异常,请稍后再试" message. Failed requests should reliably deliver it.

Each of the four requests in VipRepository passes an anonymous callback that overrides `a(Response<String>)`. That override calls `super.a(response)` and then `callback.onError("数据异常,请稍后再试")`. The name `a` is unclear and does not line up with the error method of the StringCallback base. Elsewhere, TrialCourseRepository's `new StringCallback()` likewise overrides `a` and `b`. So the `a` naming is not specific to VipRepository but shared by the other callbacks. I'll rename each override to `onError` and call `super.onError(response)`, so the inherited handling still runs first. Adding a forwarding `a` method to the base class would only hide the mismatch.

The fixed message text and its order after the superclass call stay exactly as they are. The same rename is needed in the other repositories and presenters. I should also check whether any success override in this file still uses an unclear name like `b`. A test should simulate a failed request and assert that `callback.onError` receives "数据异常,请稍后再试" exactly once.